Many fields on the mahjong canvas have meaningless names such as level2, modeTimer, cursorX2 and boardView. These names hide what the fields hold, so the tests that assert on them are hard to read. Give them names that describe their roles.

The canvas holds the story-mode stage in level2. The tests in PlayTest, MenusTest and ScriptsTest assert on it directly. It is 2 after skipping the tutorial, 3 after the first win, and it has to be read back by the constructor after a restart. The name says none of this. The same is true of its neighbours. The field level sits next to it and reads like the highest level reached. boardView is really the sound player, and modeTimer is really the index of the first free-mode intro line on the page. I am renaming them to storyLevel, highestStoryLevel, currentSound, freeIntroLine and similar names, not adding comments, because the tests read the fields by name.

The renamed fields that the tests read are not private, so every reference in the tests has to change with them. That includes assertion messages and comments that still say level2. In PlayTest the story-map assertions move to storyLevel. Their values of 2 and 3 and the unlocked() count stay as they are. The behaviour must not change, so the existing assertions are what should confirm the renames.